The main launcher screen has three everyday student flows with no automated coverage. The first is picking a class year and letter and entering the class. The second is filling in and saving the student profile. The third is the preferences dialog with its Wi-Fi and font-size choices. A regression in any of them could ship unnoticed. Students could then fail to log into a class, or their details or settings could be silently dropped. I want tests that show each flow reaches the school server or the device settings as expected. Waiting for a server request should also read cleanly wherever tests need it.

The launcher test class already has helpers I can build on. `registeredLauncher()` produces a launcher past registration. `started(...)` moves it to the started state. A `prefs` handle and a test server field named `server` already exist, and the existing tests cover registration-token refresh. Nothing exercises the class-entry spinners, the profile form, or the settings dialog. Those are the paths a student touches most, so they are what I want to pin down.

For class entry, I select index 2 on `sspinner_class_year` and index 1 on `sspinner_class_letter`, then click `senterClass1`. I expect a login request carrying `"classroom":"3B"`. After that, `hasLoggedIn` should become true, and the next started activity should be `WaitForClassActivity` with extras `CLASS_YEAR` "3" and `CLASS_LABEL` "B". The request goes out asynchronously, so I must wait for it rather than assert right away. I set the spinner selections before calling `started(launcher)`, so the values are in place when the button is used.

For the profile, I set `isBYOD` first, because the profile fields probably only matter in that mode. This needs checking against the layout logic. I enter "Ann Lee", class "4c" and number "7", then click `update_student_info`. Two things need pinning. The stored `class` preference should be normalised to "4C", which is the edge case worth catching. The server should receive an `updateStudentInfo` request containing the name and `classno`.

For preferences, clicking `setting_btn` should open a dialog, which I grab through `ShadowDialog.getLatestDialog()`. I check `wifi_on` and `big_rb`, then press `ok`. I expect the `wifi_on` preference to be true and `font_size` to be 24. Keeping Wi-Fi on should also start `NewConnectivityService`. Other services may well be started by the launcher, registration for example. So I drain every started service and look for that one, instead of assuming it is first or last.

Several tests need to wait until the server log contains some text. Inline, that means wrapping `requests()` in a lambda with a try/catch, because it reads a file and can throw. `WaitForClassActivityTest` and `WelcomeActivityTest` already repeat that block. I'll add an `awaitRequest(String)` method to `TestHost` that wraps `waitFor` and treats an `IOException` as "not yet". Both existing tests can then switch to it. I prefer a method on the host instance over a static helper, because the request log belongs to a running server. The same helper also serves the new receiver tests for timers, package installs and device-admin changes. The new push-command tests check `requests()` directly instead.

The new launcher tests need imports for `Dialog`, `EditText`, `RadioButton`, `Spinner`, `ShadowDialog` and `NewConnectivityService`. The assertions should stay specific enough to catch real regressions. That means the exact classroom string, the uppercased class, the exact extras, and the connectivity service being started at all. They should not depend on incidental ordering.